The callbacks hide their progress bars by passing the bare literal 8 to setVisibility, sometimes through a needless cast to View. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent is obvious to anyone maintaining these screens.

In CandidatesCallback, onResponse and onFailure both hide binding.progressBar by casting it to View and calling setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that by heart. The cast does nothing, since ProgressBar is already a View. I am replacing each call with progressBar.setVisibility(View.GONE) and dropping the cast. Behaviour stays identical: the bar is still hidden before the body is read in onResponse, and before the empty list is published in onFailure.

The same pattern appears in CandidatesListCallback, ImageLoginCallback, PartyCallback, AboutUsDataCallback, DistrictCallback and SuggestCandidateActivity, where setVisibility(0) becomes View.VISIBLE. I will update those too for consistency. Files that lack the android.view.View import need it added. This file already referenced View in the cast, so its import is probably in place, but I'll confirm. I could have used a local constant or a helper, but the framework constant is clearer and needs nothing new. Since nothing changes at runtime, compiling the files is the main check. Existing tests of the failure path should still see an empty suggestions list.